Several activities pass bare numbers as request codes. Examples are 101 for the camera, 102 for the gallery, 106 and 108 for customer and introducer selection, 992 for order creation, 994 for sale-unit selection and 1001 as a generic result code. The same numbers are repeated wherever a screen is launched and wherever its result is matched. Nothing ties a launcher to its handler, so a typo or a renumbering in one place silently breaks result handling. I want every launch and every result match to use named, shared request codes, with no change in behaviour.

Right now the order-creation activity passes literal integers everywhere. enterThis starts it for a result with 992. The introducer and customer pickers go through SelectCustomerA.enterThis with 108 and 106. The photo dialog calls WUtils.openCamera with 101 and WUtils.openGallery with 102. onActivityResult then switches on 101, 102, 104, 105, 106, 108 and 1001. CarPreHandleA, ConfirmOrderA and CarPicInputA repeat the same pattern for the camera and gallery codes, launch themselves with 1001, and ConfirmOrderA also matches 994 for the sale unit. A comment above the 992 call already refers to it as Const.createCarOrder, so the intended name exists on paper while the code uses the raw number.

The risk is that each launch and its handler must agree on a number typed in two places, often in two different classes. For 104, 105 and 1001 the launch happens elsewhere and only the case label sits here. One mistyped digit means the result arrives, falls through the switch, and is dropped with no error.

I'll replace each literal with a named field on Const in the constant package and import it in every affected activity. These switches use case labels, so each field has to be a static final int set from a literal. Otherwise the case labels won't compile. The values must stay exactly as they are: cameraCode 101, galleryCode 102, addCar 104, selectCar 105, selectCustomer 106, selectIntroducer 108, createCarOrder 992, selectSaleUnit 994 and requestCode 1001. I'll check that Const declares each one with that value and add any that are missing. I'm deliberately not renumbering anything or splitting requestCode into per-screen codes. Several screens return results under 1001, and the batch result handled in CreateCarOrderA comes back under it too. Changing that would be a behavioural change that needs both sides moved together, and that isn't what this task is about.

Two things could break. If two constants used in the same switch ended up with the same value, the compiler rejects the duplicate case labels. That is acceptable, and it would surface any collision. More dangerous is a launcher that is still hard-coded while its handler now reads a constant with a different value. So I have to find the callers that start screens for 104, 105, 994 and the batch flow that answers with 1001, along with any other place still passing 101 or 102 to WUtils, and switch them to the same fields. Those live in files I'm touching but haven't walked yet, so each one still needs a look.

Comments that mention the numbers, such as the one above the 992 call and the CarPreHandleA note about 101 and 102, stay accurate because the values don't change. They could be reworded later to point at the names.

For verification, a small unit test should assert each Const field against its previous literal, so an accidental renumbering fails loudly. Beyond that, this should be checked by running the app. Taking a photo and picking from the gallery should still add images in all four activities. Selecting a customer and an introducer should still fill the form. Adding or selecting a car, and the batch flow, should still update the car list. Picking a sale unit in ConfirmOrderA should still fill its fields. Finishing order creation should still return RESULT_OK to its caller.